The root screen offers only the dialer and the call log tabs, so users have no way to reach their instant messages from it. Add a messages tab beside them that shows conversations, group conversations and the user's own status, so messaging sits alongside calling.

RootActivity is a TabActivity, and onCreate builds its tabs through addTab with a tag, a string resource label and an activity class. Right now it registers only "dialer" with ITelMobileDialerGUI and "calllog" with CallLogActivity. The messaging screen lives in the ims package as a FragmentActivity with a ViewPager of three pages and its own delete button. It can be hosted the same way the other tabs are, so one more addTab call under the tag "ims" is the natural fit. I don't need a new hosting mechanism or a fragment-based root.

Besides the import and the call, a tab_ims string resource has to exist, probably in every locale the other tab labels are defined in. Since IMSFragmentActivity is launched as a tab activity, it probably also needs its own entry in the manifest. Tests should check that the messages screen opens, its pages switch, and the delete button hides on the status page.